The game's tick handler still uses the old, meaningless names for the midlet class and for many fields and methods on the game context, the seat and lane objects, the AI roster and the table renderer. Other parts of the project now use descriptive names. Because of that, this handler no longer matches the classes it calls and reads as nonsense next to them. Bring it in line with the current names so the project builds and the per-frame logic can be followed. Nothing a player sees or does should change.

The handler runs once per frame. It handles the back and OK commands, and when back is pressed it clears the popup stack and returns to a saved menu screen. It then draws the strategy chart when the phase is 2, or the table when the phase is 0. It tops up the bankroll of every AI player who has no seat, and at the end it reschedules itself 100 ms later. All of it is written against the old surface: the midlet type `gs60bjc2`, `returnMenu` with `show`, `messageBox`, `hintPanel`/`betPanel`/`infoPanel`/`statusPanel`, `counters[i].level`, `savedMode`, `flag`, `draw`, `drawAdvisorText`, `resetButtons` and `scheduleFrame`. The new context now declares `returnScreen`, `helpItem`, `colorTheme`, `messages`, `buttons`, `betDial`, `optionsPanel` and `prompt`. `LaneController` already takes a `CasinoMidlet` and reaches it through `game.gameState`. So the handler is the odd one out.

The fix is a straight rename at each call site, with no change to control flow. The constructor takes a `CasinoMidlet`. Back and OK in the chart phase go through `menuState.changeScreen(gameState.returnScreen)`. The decrement on commands 2 and 3 lands on `helpItem`, which fits stepping back out of a help item. The chart draw goes through `renderer.drawMenu`, and the message calls go through `messages`. On the table, seat drawing becomes `input.paint` and the label under it becomes `drawSelector`. The four panel resets move to `buttons`, `betDial`, `optionsPanel` and `prompt.modeA`. The pending-seat test reads `seats[seat].pending`, the lane check reads `lanes[k].lane`, and the bankroll top-up goes through `aiStats.players[i].bankroll.value`. That matches how `parseScript` in `LaneController` already reaches `players[lane.lane].bankroll`. The screen check becomes `getScreen`, the popup reset becomes `clearButtons`, and the reschedule becomes `scheduleTick`. In mode 4 the flag that gets set is `tournamentActive` rather than `gameOver`.

I could instead leave forwarding methods or aliases under the old names on `CasinoMidlet` and `Context`. That would keep this file building without edits. But it would leave two vocabularies for the same state, and that confusion is what this work is meant to end. It would also mean extra members on a MIDP target where class size counts. Editing the call sites directly is cleaner.

There are a few spots where I must keep the behaviour exactly as it is. The first-visit check in the chart phase now reads `gameState.colorTheme == 0`, sets it to 1, saves options and parses message 463. The name suggests a theme setting, which is unclear here. I am only mapping the field the handler already used and not changing what it does; whether that field is misnamed still needs a look in `Context` and the options code. Likewise I need to confirm that `tournamentActive` is really the field the old `gameOver` became. If it is not, the mode-4 path would change meaning. The AI top-up bounds stay the same: indices 1 to 40, an increment of `maxLevel / 20`, applied only while the value is below `maxLevel`.

Anything else that still uses the old names has to move at the same time, or the build breaks. That probably includes the menu-state class, `MenuRenderer`, `MessageComposer`, `BaccaratTable`'s `paint`/`drawSelector` and the midlet's `getScreen`/`clearButtons`/`scheduleTick`. I should grep for each old identifier once this is done.

Tests should pin down that behaviour is unchanged. On command 2 or 3, rotation stops, the help item drops by one, the popup stack empties and the screen switches to the saved return screen. In the chart phase the intro message fires only once and options are saved. When no seat is active the four panels are switched off. An AI player with no seat gains `maxLevel / 20` per pass and gets no increment once it reaches `maxLevel`. The handler also reschedules itself at 100 ms whenever it runs through to the end of the frame.